In the photo-polling code, the value returned by `productRepository.getPhoto(taskId)` is stored in a variable called `code`. That object is the whole response: it is published to LiveData and its `error` is logged. Readers keep meeting `code.code`, which reads as a stutter and suggests the variable holds only a status number. The same naming shows up in both polling blocks of `ProductViewModel` and in the beauty polling coroutine. I want the response named so that it clearly reads as a response, with no change in behaviour, so the polling logic is easier to review.

Each polling tick launches a coroutine on `viewModelScope`. The coroutine calls `getPhoto` and binds the reply to `code`. If `code.code` is 200 and the run has not yet finished, it signals `stopSignal`, marks the run done and publishes the reply. In the first block it goes to one of `cutResponseBeanNo`, `cutResponseBean`, `cutResponseBeanClose` or `cutResponseCommonBean`, depending on `flag`. In the second block it goes to `localResponseBeanSpec`. Any status other than 200 or 482 ends the run, dismisses the loading dialog and logs `code.error` or the fallback message. The reply is a full bean, so the name `code` is misleading, and `code.code != 482` is easy to misread.

I'll rename the local to `result` in both blocks of this file, and in the matching spot in `BeautyResponseCoroutine`, so that all three pollers read the same way. I am not changing the flow: the `finished` and `flag` guards against late replies stay as they are, as do the 200/482 checks, the `when(flag)` routing with its `else` fallback to `cutResponseBean`, and the order of `stopSignal.onNext(1)` relative to the state updates. I considered pulling the three copies into a shared helper, since the code clearly repeats itself. Their guards and targets differ, though, and merging them would be a real behavioural refactor. A pure rename keeps the review trivial.

The edge cases to watch are name shadowing and leftover references. `result` must not collide with anything already in scope in these lambdas, and every `code.` reference, including `code.error`, needs updating. Otherwise the build fails, or worse, the code binds to some other `code` in an outer scope. No tests should need new assertions. Existing tests, if any cover the polling, should still pass. They should confirm that only the first 200 reply is published to the right LiveData, and that a status other than 200 or 482 stops polling and logs the error.